On the coupon-selection screen for an order, a redemption code the server refuses can't be tried again. The second attempt says the code has already been added, even though no coupon arrived. Claiming a new code after ticking a coupon also breaks the choice: the new coupons go to the top of the list, and the tick and the coupon sent back to the order no longer match the one the user picked. Network failures on these calls show nothing at all. A refused code should be retryable, the ticked coupon should stay chosen, and failures should be visible.

Right now the claim click handler asks judgeIsAdded whether couponNo is already in list_couponNo. If it isn't, it calls addCoupon and adds the code to list_couponNo straight away, before the server has answered. So an unknown code that comes back as "该优惠券不存在" is still recorded, and the next try with the same code gets the "already added" toast. I'll move the list_couponNo.add into addCoupon's success branch, after the coupons have been placed in the list. Only a code that actually produced coupons then blocks a repeat.

The selection problem comes from mAdapter.addDatas(addList, 0) inserting at index 0. The adapter keys its isSelected map by position, and the activity keeps selPosition as an index, so neither follows its coupon down. The adapter side will rebuild isSelected with every key moved up by the inserted count. On the activity side I'll add addList.size() to selPosition, but only when it is zero or more, so "nothing chosen" stays -1. When the list was empty, a fresh adapter is built and there is no selection to shift. setData for the first page also builds a new adapter, so it should reset selPosition to -1 there rather than keep a stale index. Both onError callbacks are empty today; toasting ex.getMessage() at least makes a failure show.

A test should claim an unknown code twice and see the "does not exist" toast both times. Then it should tick the existing coupon, claim a valid code, and check that the same row is still checked. Confirming should return that coupon's id and amount in the result intent.